Activity-result request codes are written as bare numbers across many fragments and activities: 4006 for the login hint picker, 4002 for the login screen, 4008 for signing the terms of service, and others. Each launch and its handler must repeat the same literal, kept in line only by comments. We want each code named and defined once, so that launch sites and handlers cannot drift apart.

In the identifier step fragment, the hint picker is started with startIntentSenderForResult using 4006. onActivityResult matches on the same literal, and a comment warns that the two must agree. The same pattern repeats elsewhere. LiveFragment, SectionViewHolder, the tutorial, splash and center-list screens all pass or check 4002 for login. Splash also uses 4008 for terms signing. The subscription activity uses 1050 for terms and 203 for the cropper. I plan a shared RequestCode holder in com.beldavik.config with named constants, such as REQUEST_CODE_LOGIN_HINT for the picker. I prefer that to per-class companion constants because login's 4002 crosses several classes, and LiveFragment's handler has to agree with launches in other screens. For the crop result I will use the library's own CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE rather than copy its number.

Each constant must keep its current value. Otherwise results already wired between screens would stop matching, and LiveFragment's LoginHelper.hide would stop firing. Comments that quote the numbers need rewording so they don't go stale. The Kotlin when branch does not need the constant to be const val to stay a valid case label. A test should check that each constant keeps its old value. It should also check that the launch and the handler in each screen refer to the same name, for instance that the picker's result still fills identifierTextInputEditText.